The drag-reorder code is hard to read because of cryptic names. DragCallback stores its allowed drag directions in a one-letter public field, `d`, and ReorderTouchHelper's `attachToRecyclerView` takes an awkwardly named `arg_recyclerView` parameter. I want descriptive names so the code reads clearly, with no change in behavior.

Today DragCallback holds the drag directions in a public int named `d`. It is set to 0 in the constructor and passed to makeMovementFlags in getMovementFlags. ReorderTouchHelper.startDrag writes to it directly. If there is no RecyclerView, it sets UP|DOWN and returns without starting a drag. With a GridLayoutManager it adds START|END, and otherwise it uses UP|DOWN. Only the explanatory comment says what `d` means. I'm renaming it to `dragDirections`. That is better than just leaning harder on the comment, because the name also shows up at every assignment in startDrag.

The field is public, so every writer and reader has to be renamed together. That covers the three assignments in startDrag. Any uses in other files still need a search, because a missed one would fail to compile rather than misbehave. While I'm in there, I'm renaming `arg_recyclerView` to `recyclerView`. It shadows the field, but the assignment already uses `this.`, so it still sets the field. A test should confirm the movement flags are unchanged: UP|DOWN with no view or a linear layout, all four directions for a grid.